The access-token result handling in the token request task is written entirely in bare numbers: the timeout is an inline 15 * 1000, the background sign-in result is compared against -1, 0, 1, 3 and 13, and the status codes recorded are 1003, 1004 and 1005. Nothing ties these numbers to what they mean, and the same codes are repeated by hand in the SPP task, the relay provider and the relay task. I want every one of them named in one shared place, so the code reads clearly and a code can be changed without hunting for copies. Runtime behaviour should stay as it is.

Today `RequestTokenTask_OPTION` returns a timeout of 15 * 1000. `receivedAccessToken` reads "bg_result" from the intent with a default of 1 and switches on it. A value of -1 is treated as a received token and reads "authcode". A value of 0 sets rcode 1003 (cancelled), 1 sets 1004 (failed), and both 3 (network error) and 13 (activation failure) set 1005. The log messages already carry the intended names, such as TOKEN_INFO.ACCESS_TOKEN_CANCELLED and FAILED_ACIVATION, but the code does not use any named values. The same habit shows up elsewhere: "command" extras with 1, 2, 5, 6 and 8, SPP status 0 and 1, and relay codes 2001, 2004 and 3001.

I want one common `RelayConstants` class with nested groups, rather than private constants in each task. The values mean the same thing across the SPP task, the provider and the relay task, so one definition stops them drifting apart. Here I use `TOKEN_INFO` for the sign-in result key and values, `RELAY_STATUS_CODE` for what goes into `setRcode`, and `RelayConstants.MAX_TIME_OUT` for the timeout. Because the switch labels become `TOKEN_INFO.*`, those fields have to be compile-time `static final int` constants, or the switch will not compile.

Values must not change on the way. `MAX_TIME_OUT` needs to stay 15 seconds in milliseconds, and I should confirm what else reads it. `TOKEN_INFO.ACCESS_TOKEN_FAILED` must equal 1, since it replaces the default for a missing extra. RECEIVED, CANCELLED and NETWORK_ERROR must be -1, 0 and 3, and FAILED_ACTIVATION must be 13. The risky case is 13. Today it shares 1005 with the network error, and naming it `RELAY_STATUS_CODE.FAILED_ACTIVATION` suggests it may be meant as its own code. Before defining that constant I need to decide whether it keeps 1005 or gets a distinct value, and check who consumes the rcode. The "authcode" extra key stays a literal for now. That is fine, but it could move into `TOKEN_INFO` later.

The other files follow the same pattern. The "command" key becomes `RelayConstants.COMMAND` and command numbers become `Commands.*`. The SPP status default and success value become `PUSH_RESULT` constants, and the bindService flag 1 becomes `Context.BIND_AUTO_CREATE`. In the provider, 3001, 2004, 2001 and the "r"/"e" result strings get named, `EMPTY` replaces "", and the "result" extra key becomes `RelayConstants.RESULT`. `EMPTY` needs a definition the provider can see, which I still have to check. The further files that change also need the same review.

A test should pin each constant to its old literal: the timeout, each `TOKEN_INFO` value, and each `RELAY_STATUS_CODE` used here. It should also feed intents with bg_result set to -1, 0, 1, 3, 13 and absent, and check the resulting rcode. The absent case must behave like the failed case. For 13, the test should lock in whatever value I settle on, so that any change from the old 1005 is deliberate.